Several screens import the theme's `myAccountPageGradientBrush` under a capitalized alias, `MyAccountPageGradientBrush`, and use that alias as the background brush. The alias makes the brush look like a different symbol from the one in the theme and makes it harder to find. Each screen should refer to the brush by its real name, and the screens should look the same as they do now.

In this file, the upgrade promotion card fills its full-width background from the theme's `myAccountPageGradientBrush`, but the file imports it under the alias `MyAccountPageGradientBrush`. The referral guide steps screen uses the same alias for its "redeemPoints" button background. The alias only renames the symbol, so nothing goes wrong at runtime. The cost is readability. The capitalized name makes a value look like a composable or a type, and a search for the theme's name misses these uses. Adding a second alias or renaming the theme property would only spread the problem, so I will import the property by its own name.

The fix is to change the import, which is simpler than rewriting call sites to a fully qualified name, and to replace each use of the alias in the same file. A leftover use of the alias would fail to compile, so the compiler catches anything I miss. Other files that import this brush under the alias still need a look. There is nothing to test beyond a clean build, and if screenshot checks exist, they should confirm the card and button look the same.